The hotel booking flow stores the logged-in user's profile in a field whose name says it is a pending task. Several sibling activities have similarly misleading field names: a flag, a share-info holder, temp text, a page offset that is really a total count. Readers misread what these fields hold. The names should describe their contents, with behaviour left exactly as it is.

This task fetches the current user from UserAccountService.getCurrentUser and stores it on the activity as pendingTask, a UserProfile. onFinish then reads that same field four times. It first checks for null or an empty user id and shows a not-logged-in alert. Next it checks for an empty mobile number. Only when both checks pass does it put that number into tvTelNumber. The logic is sound, but the field name suggests a queued job, not a user. That makes the comments about SubmitHotelOrderTask depending on it confusing. I'll rename the field to currentUser on SetHotelOrderActivity and update every reader. The readers are this task, the booking submit task that passes getMobileNo to bookHotel, and HotelBookingTest's waitFor condition. Since hotelOrderCount actually carries the id returned by bookHotel, I'll rename it to hotelOrderId while I'm there.

A pure rename, not any restructuring such as adding a getter, keeps the diff reviewable and the behaviour identical. The null-or-empty-id check, the empty-mobile check and their order all stay as they are. I'll apply the same treatment to the other mis-named fields: userToken, the share-login task's shareInfo and pendingFlag, the SMS code's tempText, and the order list's pageOffset and filterStatus. These are package-private fields, so I need to check any remaining references compile. The existing booking test should keep passing unchanged apart from the field name it waits on.